The login screen's "forgot password" flow has no test. A user who forgets their password taps the link on the login screen, enters the mobile number they registered with, and should get the password by SMS. We need a test that pins down the whole journey. An empty number should be rejected with a prompt. An unknown number should be reported as not registered. A registered number should close the screen, confirm with a toast, and send the account's password to that mobile by SMS.

LoginActivityTest already drives the login screen through Robolectric. It checks success and the "用户名或密码错误" failure by awaiting the latest toast. Nothing covers the forgot-password link, even though it leads to a separate screen, ForgetPasswordActivity, which talks to the backend. The test suite runs against a fake ApiServer, which probably records outgoing SMS in an "sms" table that tests can read through ApiServer.rows. The PersonCenterActivityTest added alongside reads "users" rows the same way.

I'll add one test that follows the user's path instead of building ForgetPasswordActivity directly. It clicks textview_forget_password, takes the next started intent from shadowOf(login), and builds the forget screen from that intent, so the test also proves the link is wired correctly. The test then covers three cases in order. Submitting empty must toast "请输入注册时的手机号码", and because that check is local I can assert it right away. An unregistered number such as 13900000009 needs a server round trip, so I await "该手机号码未注册". The registered number 13800000002, which probably belongs to lisi in the seed data, should finish the activity, so I await isFinishing and then check for "密码已发送至您的手机，请注意查收".

The success toast alone doesn't prove anything was sent. So I'll also read the first sms row and assert that its mobile matches and that its content ends with "lisi的密码为abc123". I use endsWith because the message may carry a prefix I don't want to depend on. This needs imports for ApiServer and java.util.Map. It also assumes the sms table starts empty for each test, which I still need to confirm in AppTest's setup.